The bottom copy dialog still depends on the old chat-components layer: it gets the global application context from the `clogic` data holder, logs through the `mylogger` wrapper, and checks whether an app is installed through the old Android utilities. The rest of the app, including the share manager and the init managers, is moving off that layer onto the app's own context, logging and system-utility helpers. Until this dialog moves too, those old dependencies cannot be dropped. Its behaviour must stay exactly the same: the WeChat and QQ buttons, the not-installed toasts, the launches and the dismissal.

The dialog's click listener handles two buttons. For the WeChat background view, it checks whether `com.tencent.mm` is installed using `AndroidUtils.isAppInstalled` with `GlobalData.app()`. If WeChat is missing, it shows `share_not_install_wx` and returns. Otherwise it logs a warning through `MyLog.w`, calls `launchWechat()`, and dismisses. The QQ branch does the same with `com.tencent.mobileqq` and `share_not_install_qq`. `launchQQ` also reaches through `GlobalData.app()` to get the package manager and build the launch intent. It then resolves that intent against the dialog's own context before starting it. None of this is wrong, but it ties the file to `clogic.data`, `mylogger` and the old `AndroidUtils`, which are being retired across the project.

I am doing a straight one-for-one swap rather than restructuring anything. `GlobalData.app()` becomes `AppContext.getContext()`. `MyLog.w` becomes `Logger.logWarn`, which keeps the warn level and the "BottomCopyDialog" tag. `AndroidUtils.isAppInstalled` becomes `SystemUtils.isPackageInstalled`. I keep the package string first and the context second, which matches how `MyShareManager` calls it in the same migration. I considered switching the install checks to the dialog's own `getContext()`, since `launchQQ` already uses it for resolving. I decided against it so the context source matches the other migrated callers and the behaviour doesn't shift underneath this refactor.

The package names, toast resources, early returns and the order of log, launch and dismiss all stay as they are. The import block has to lose all three old imports, otherwise the file keeps the old module alive. Other callers across the project are being migrated alongside this one, and any remaining references still need a look. A test should pin down three things. When a target package is absent, the matching toast appears and the dialog stays open. When it is present, the launch is attempted and the dialog is dismissed. The warn-level log still fires for each launch.